The avatar adapter loads its thumbnails through a helper class and method whose names are unreadable. The same is true of the crop call on the Glide request. Nobody can tell what the code does. The image-loading path should use names that say what it does, so that it can be read and maintained.

AvatarOneAdapter builds a Glide request for the "img" value and calls an oddly named method on it, probably a center crop. The request also sets an override of Integer.MIN_VALUE on both sides and IMMEDIATE priority. It is then passed to u641u645u636ufe9d_2.بﺙذن with 300 and true before into(binding.image). That helper probably applies a 300 ms transition. I'm renaming it to ImageTransitions.applyTransition and using Glide's centerCrop. The arguments and the call order stay the same, so the rendered behaviour shouldn't change. If the odd crop method is really an extension that does more than centerCrop, that needs a check first.

This rename isn't local. InformListAdapter, SgameImageAdapter, AvatarDetailsAdapter, AvatarTwoAdapter, AtlasParseAdapter, HlxAppAdapter, SniffImageAdapter and StickerAdapter all import and call the same helper. They have to be updated together, and so does the helper class itself, or the build breaks. I'm leaving the ufeb5ufeb1ufeedu639_2 text binder alone for now. A check should confirm that every adapter compiles and that images still load cropped and fade in.